The payment flow keeps the bill total and the tip in the static fields that JdPayApplication exposes as latitude and longitude, reached through setLatitude/getLatitude and setLongitude/getLongitude. Anyone reading the amount-entry screen, the order builder or the payment screen has to remember that "latitude" means the total including tips and "longitude" means the tip, and the comments exist only to explain that. This is confusing and easy to get wrong. The amount and tip values should be reached under names that say what they are. Behaviour, including the prefill and order amounts, should stay exactly as it is.

Today EnterAmount_Activity stores the total (amount plus tips) through setLatitude and the tips through setLongitude. In onResume it prefills and locks its fields only when getLatitude() is above zero and the mode is Self_payment_QR, and it recovers the amount as latitude minus longitude. Customer_pay_option_Activity zeroes both values when the user picks QR scanning. payment_activity reads getLatitude() as finalPrice, and both payment_activity and CreateOrderTask compute the product price as latitude minus longitude and send longitude as tipamount. Nothing in these paths uses the values as real coordinates. The names are simply wrong.

The fix is a plain rename. The fields become totalAmount and tipAmount, and the accessors become getTotalAmount/setTotalAmount and getTipAmount/setTipAmount. I am not adding new fields next to the old ones. Keeping a geographic pair alongside an amount pair would leave two sources of truth, and setting one pair while reading the other is exactly the bug this change should rule out. The bill number still goes through setCity/getCity, which is a similar misnomer. I leave it alone here to keep the change small, so the comment about the bill number stays. The comments that explain "latitude means total" are reworded or dropped once the names speak for themselves.

Every caller has to move together, or the build breaks: the application class, EnterAmount_Activity, Customer_pay_option_Activity, CreateOrderTask and payment_activity. Other places may still call the old accessors, probably including any real location code, and those need a look. The arithmetic must not change. The BigDecimal subtraction in the prefill and in CreateOrderTask stays, and so does the plain double subtraction in payment_activity.

In CustomerPaymentTest, the setup reset and each assertion switch to the new names with the same values. The tests should still check that the QR option zeroes the total, and that proceeding stores 0.9 as the total and later 165.5 as the total and 15.5 as the tip. They should also check that a stored 0.3 and 0.1 in Self_payment_QR prefill the amount field with 0.2.